When a verification code is pasted or autofilled all at once in the remove-user step 3 screen, only the last digit shows and the earlier boxes stay empty or stale. The six boxes should show the whole code, matching what typing digit by digit gives.

Today the text-change handler in RemoveUserStep3Fragment branches on the length of s. Each branch writes only the newest character into its box and clears the boxes after it. Earlier boxes keep whatever previous calls wrote. That is fine when the user types one digit at a time. A paste or autofill arrives as a single change, though, so boxes 1 to 5 are never filled. Lengths above 6 match no branch.

I add a step before the branches that copies each character before the newest one into editOTP1 through editOTP5. It runs only when s.length is 6 or less, so longer input still leaves the boxes alone. For an empty string the range 0 until -1 is empty, so nothing happens. The existing branches still handle the newest character, the clearing and the focus background, so I leave them as they are and only reword their comment.

The same handler appears in ConfirmMobileFragment and ForgotPassS2Fragment, and they need the same fix. A test should paste "123456" and expect each box to hold its digit. It should also check that typing one digit at a time behaves as before.